The contract-signing web page opens with broken or truncated driver details when the driver's name, ID card number or phone contains characters such as Chinese text, spaces, ampersands or plus signs. Those values should reach the page exactly as stored, so drivers see and sign with correct information.

Right now the sign-contract flow in VerificationManager builds the URL with String.format, filling JsApp.SIGN_CONTRACT_URL plus verifyStatus.driverCard, driverName and driverPhone straight into the format string. Then it hands the result to WebAppActivity.start. Because `format` probably places these as query parameters, a raw value with a space, non-ASCII name, '&', '=', '#' or '+' either splits the query or gets decoded into something else on the web side. Names are the most likely to break, but ID numbers with an 'X' are fine while phone numbers with '+' are not.

I'll wrap each of the three values in Uri.encode before formatting, which needs the android.net.Uri import. I'm not encoding the whole formatted string, because that would also escape the base URL's separators. I'll leave the base URL as it is. A null field still needs a look, since Uri.encode returns null and format would print "null" as before. A test should check that a name with spaces and Chinese characters, and a phone with '+', arrive decoded intact.